DeviceScanner3 stops the soft-AP search in two different ways. One path calls a no-argument stop, and the callback path calls a separate stopScan. Both should go through the single stop entry point on SoftApSearch, which takes an optional callback, so the scanner matches that API and keeps compiling.

Right now stopSoftApScan calls SoftApSearch.getSharedInstance().stopSearch() with no arguments. stopSoftApScanWithCallback calls stopScan with an ICallback<Void>, and that callback records uSDKError.RET_USDK_OK into the errors list and counts down the latch. Other classes are being renamed to single entry points at the same time, such as prepareBind and bindDeviceInfo. I'm taking it that SoftApSearch now offers stopSearch(ICallback<Void>) and that the old two methods are going away. I still need to check that class to confirm the signature and that null is accepted.

The fire-and-forget path will pass null. The callback path will pass the existing anonymous callback to stopSearch unchanged. I'm not adding a wrapper in the scanner, because passing null is the least intrusive option. The edge case is that stopSearch has to tolerate a null callback and not throw. A test should pin down that it doesn't throw, and that the callback variant still counts down the latch with the recorded result, so the waiting thread is released.